Two server-contract rules have no tests. First, when someone asks for a verification code for a mobile number that is already registered, the app should show the server's own message ("该手机号已注册"). No code should be sent and the app should not move to another screen. Second, the stock service reports success with its own internal code ("1000000") instead of the usual one. The app must treat that reply as success: the loading dialog closes and no error toast appears. Both rules need regression tests so a later change cannot quietly break them.

The service-rules test class already drives real activities against the fake server. It uses helpers such as `login()`, `next(...)`, `waitFor(...)` and `server`, and checks results through toasts and the next started activity. Neither rule is covered yet. For registration, I build `RegisterActivity`, type "13800000000" into the mobile field and click the view that acts as the get-code button. Its id is `register_password_edit_text`, which is an unclear name for that role, so the inline comment that marks it as 获取验证码 matters.

For the registration test I wait until the latest toast equals "该手机号已注册". Then I check that `server.smsCode("13800000000")` is null and that `shadowOf(register).getNextStartedActivity()` is null. Together these show that the server's message reached the user as-is and nothing moved on. I probably need to confirm that the fake server treats this number as already registered, but that belongs to the fake and not to this class.

The stock rule is harder to observe, because success is mostly the absence of an error. I log in, then open `StockWareHouseSettingActivity` with `isMultipleShop` set to false; its 库管设置 screen lists warehouses from a stock reply. The edge case is that login can leave its own dialog behind. So I record `ShadowDialog.getLatestDialog()` before building the activity and assert that the dialog shown afterwards is a different object. Otherwise the test could pass by watching the wrong dialog.

I then wait for that loading dialog to stop showing, and assert that no toast appeared. That rules out a generic "未知错误" and also the reply's message being treated as a failure text. Asserting "no toast at all" relies on toast state being clear when the test starts. Robolectric probably resets it between tests, but it is worth a look if the test turns flaky.

No production code needs to change. These tests only pin down behaviour the app is expected to have.